When a new video shows up for a user's video list, the screen needs that owner's name and photo before it adds the video. There is currently no way to load user profiles, with photos, from a list of ids and receive them asynchronously.

Friends only has synchronous lookups that return a match or null, so it cannot fetch profiles from the server. UserVideosFragment wants to call Friends.getUsers with a list holding the owner id and a callback whose onUsersLoaded receives an ArrayList<UserProfile>. I add that method together with its own small callback interface. It copies the Integer ids into an int[], sends a GetUsersByIdsRequest that asks for the "photo_100" field, and subscribes through observe(). The result is cast to List<UserProfile> and wrapped in a new ArrayList, which matches the callback's type.

On failure I only log through L.logError with the "Friends" tag and never call the callback. That means the fragment simply does not insert the video. Whether observe() delivers on the main thread probably needs a look, although the fragment moves to the UI thread on its own anyway. Tests should check that the ids reach the request in order, that the photo field is requested, and that an error skips the callback.